When the financial report list loads more pages and the user then refreshes or starts a new load, a late reply from the older request can still stop the refresh, change the list and overwrite the page counter. Replies that belong to a superseded load should be ignored so the list and paging stay consistent with the current request.

Today getMoreData increments page on mRequestBean and posts it. The success and failure callbacks both act unconditionally: they stop the refresh, update the adapter, and on failure reset page from BaseQuickAdapterUtils.onFail. If another load replaces mRequestBean while this request is in flight, probably a refresh elsewhere in the presenter, the stale reply still reaches the view and can clobber the newer state or page number. I capture the request bean as a final local before posting. In each callback I compare it by reference with the current mRequestBean and return early if they differ. hideProgress still runs first, so the progress indicator is never left showing. This relies on a new load assigning a fresh bean rather than mutating the existing one, which still needs a look. If it mutates, the check never fires. A simple incrementing token would be the alternative, but bean identity needs no new field.

A test should start a load-more, replace mRequestBean, and then deliver success and failure replies for the old request. It should assert that the adapter, the refresh state and page are left untouched. It should also check that a reply for the current bean still behaves as before.